Only the home-services test class clears FileProvider's static root cache before each test. Every other Robolectric test that starts the backend can still resolve content URIs against a previous test's storage folders, so results depend on test order. All tests that start the backend should begin with a clean FileProvider state.

Right now the reset lives in HomeServicesTest.setUp. It calls TestSupport.startBackend() and then uses reflection to reach FileProvider's private static sCache map and clear it. That cache keeps the roots FileProvider resolved, but each Robolectric test gets new storage folders. So any other test class that shares a URI with FileProvider probably picks up stale roots from whichever test ran first. Copying the reflection block into each setUp would spread the problem around. startBackend() is already the shared "reset to seed" entry point, so the clearing belongs there. The javadoc should say why.

I'll move the block into startBackend(), along with the FileProvider, Field and Map imports, and take it out of HomeServicesTest along with the imports it no longer uses. startBackend() declares no checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. If the field is ever renamed, the tests then fail loudly instead of quietly skipping the reset. A test should check that a FileProvider URI resolves to the current test's folder even after an earlier test populated the cache.